The shared callback adapter no longer matches the screens it drives. The date picker's result doesn't reliably reach its parent, the map's location-settings check can't fire the locate-me action, launch the settings resolution or show the error dialog, and the travel-token screen's add and save menu items don't line up with its fragment and view model. I want the picker to deliver its bundle under the key its parent listens for, the location flow to work end to end, and token add and save to behave as before: add opens the token-type list, save sends updates and deletes and clears pending changes.

The adapter is one class that switches on kind and casts target to whichever fragment or view model it serves. Several branches call members that don't match their targets. The picker branch hands its bundle to an unclearly named parentFragmentManager.j0 instead of publishing a fragment result under a request key. The location-settings branch reaches for locationButton, resolutionLauncher and onLocationSettingsUnavailable. On LanveNoMapFragment the matching pieces are binding, locationSettingsLauncher and showLocationSettingsDialog, and all three are private. The PelmeTor menu branch uses addTokenFlow, changesPending, token.id, pelmeTorApi and compositeDisposable. PelmeTorViewModel actually has dirtySubject, tokenRepository and disposables, all private, and tokenListSubject is private too.

So the cause is drift in naming and visibility, not wrong logic. The control flow is still right. The RESUMED guard, the isSuccessful / ResolvableApiException / else split, and the save that maps tokens to updates and filters deletes against the server's list all hold up. I can point each call at the real member and widen visibility where needed. I'll make the map fragment's binding, launcher and dialog method public. I'll expose the view model's subjects, repository and disposables. I'll make PelmeTorFragment.viewModel public. The alternative is adding forwarding methods on each fragment under the old names. That would leave two names for the same thing and still need access from outside, so I'd rather drop the stale names. The add item should navigate to the token-type list route through the nav controller of the fragment's compose view, not start a flow object. The picker should call setFragmentResult with "PICKER_RESULT_KEY". I still need to check that the parent registers its listener under exactly that key. The locate-me click should go to the binding's locateMeFab, probably the map's locate-me button id.

The save success path runs through the completion callback e_2 with kind 13. That callback must use the same names: dirtySubject.onNext(false), clear tokens, and post a success Result to the LiveData. It has to agree with this adapter, so it changes alongside it. In the comparison that decides deletes, each edited token is matched on travelTokenId, which is probably its identifier property, against the server model's id.

Edge cases stay as they are. When tokens is null, save just marks the view model clean and returns a null result, so no request goes out and no progress UI appears. deletes can be null when tokenListSubject holds no current model, and the request must accept that. Blank names still go out as null. The location callback still does nothing unless the view is at least RESUMED, so nothing launches into a paused or destroyed view.

Tests should pin down several things. The picker parent receives the bundle under the agreed key. On the map, a successful settings task clicks the locate-me button, a resolvable failure launches the intent sender through the launcher, and any other failure shows the settings dialog. On the token screen, saving with no edits clears the dirty flag without a request. Saving with edits sends updates, plus deletes for tokens missing from the edited list. On success the dirty flag is cleared and a success result is posted.